The lawyer "create monad" screen no longer builds against the reworked image/video selection adapter and the type-selection adapter. Their callbacks are now plain assignable properties, and the selected-item counts and list are now exposed as methods. The picker's result listener also uses a non-null media type now. This screen should compile against those APIs and behave exactly as before. It should wire the same callbacks, apply the same image/video limits when opening the picker, and build the same file list for the request. It should stay consistent with the other screens that use the same adapter.

Right now `initClick` registers its listeners through `setStoreWriteEvaluateSelectImgAdapterCallback(...)` on `StoreWriteEvaluateSelectImgAdapter` and `setCallback(...)` on `LawyerSelectTypeAdapter`. `selectImageAndVideo` reads `imageSizeCount` and `videoSizeCount` as properties. The request builder iterates `selectList`. The picker listener is typed `OnResultCallbackListener<LocalMedia?>`. All of that assumes the adapters expose Java-style getters and setters. The adapters' surface has moved to Kotlin idioms, so those accesses no longer resolve. The callbacks are now mutable properties, named `storeWriteEvaluateSelectImgAdapterCallback` and `callback`. The counts and the list are explicit functions: `getImageSizeCount()`, `getVideoSizeCount()` and `getSelectList()`. A Kotlin function named `getX()` is not reachable as a property `x`. A Kotlin property's setter is not callable as `setX(...)` from Kotlin either. So every one of these call sites has to change.

I could add compatibility shims on the adapters so callers stay untouched. But several other activities use the same adapter and are moving to the new form anyway: the service reply, after-service, feedback and evaluation screens. Keeping one convention is better than carrying two. So I assign the callback objects directly, and I call the getter functions with the existing `?: 0` and `?: ArrayList()` fallbacks.

The picker listener is the subtle part. `SelectImageAndVideoManager.openSelectOfStoreEvaluateImage` probably now declares its listener with non-null `LocalMedia`. If so, overriding `onResult(MutableList<LocalMedia?>?)` no longer matches, and I switch both the type argument and the override signature to `LocalMedia`. I still need to confirm that against the manager. The outer list stays nullable, so the early return on a null result keeps the current selection untouched, as before.

Edge cases should not shift. A null adapter still counts as zero images and zero videos. The remaining slot count passed to the picker is still `maxSelectCount` minus both selected counts. The video allowance is still `maxSelectVideoCount` minus the selected videos. Entries whose type is neither 1 nor 2 are still dropped from `listOfFileExt`. A test should cover four things. First, the computed limits passed to the picker for a few selections. Second, that a null picker result leaves the selection unchanged. Third, that the file-ext list contains only type 1 and type 2 items, in the expected form. Fourth, that the assigned callbacks fire: tapping add opens the picker, and picking a lawyer type updates `selectTypeText`.